The activity's two call sites still call `setMonth(isMonth)` on `MonthWeekBannerAdapter` after the adapter's month flag changed to a Kotlin property. This breaks or clashes with the build. Both places should set the monthly/weekly flag through the property, so the banner keeps showing the right card type.

In `MonthVipActivity`, a `MonthWeekBannerAdapter` is built in two places. One is in `initBanner`. The other is in the later branch that rebuilds the adapter for a fresh `dataBeanList`. Each time, the activity passes its `isMonth` flag through an explicit `setMonth` call before `setAdapter`. The adapter is probably now written in Kotlin with a public `isMonth` property. A Java-style `setMonth` method then either no longer exists or collides with the property's generated setter, so these calls have to move to property assignment.

The fix is simply `mBannerAdapter.isMonth = isMonth` at both sites. Assignment order stays as before, before `setAdapter`, so the adapter knows the mode before it first binds. I still need to check that no other caller in the project uses `setMonth`. The check that matters is that the project compiles, and that the banner shows monthly versus weekly cards according to `isMonth` on both the first load and the refresh path.